If the video player screen is closed within the first ten seconds, the delayed rewarded ad still tries to show against the activity that is already gone. That can surface an ad over the wrong screen or leak the destroyed activity. The pending ad should be cancelled when the player is destroyed, and should still appear as before while the video keeps playing.

In VideoPlayer's onCreate, after startPlayLogic, an Observable.timer of 10 seconds is subscribed and calls AdSdk.getInstance().showReward(this). The Disposable is thrown away. Nothing can cancel it, so the lambda keeps a reference to the activity and fires even after onDestroy. The fix I want is to keep the subscription in a nullable field, rewardTimer, and dispose it in onDestroy. It sits next to the existing GSYVideoManager.releaseAllVideos() call, which keeps its behaviour. MainActivity's interstitial timer and WebPage's loading timers have the same leak and get the same treatment. WebPage uses a CompositeDisposable because it has several timers. Here a single Disposable field is enough.

Tying the subscription to a lifecycle library would be heavier than this one field needs. I'm leaving the threading alone. Unlike MainActivity, this timer has no observeOn(AndroidSchedulers.mainThread()), so the ad call probably runs on a computation thread. That still needs a look, but it is outside this fix. A test should check that finishing the activity before 10 seconds means showReward is never called, and that staying past 10 seconds still triggers it once.